In PartnersSection and the composable lambdas around it, calls on the Composer use short, meaningless method names like o, H, r, v, w, f, C, I, B and k. That makes the restart, skip and remember logic hard to follow and easy to misread. These call sites should use the descriptive Compose runtime names, with no change in behavior.

Right now PartnersSection opens its restart group with composer.o and computes dirty from composerImpl.H(modifier). It tests composerImpl.r() to decide whether to call showSpotlightContent, and otherwise calls v(). These are clearly startRestartGroup, changed, getSkipping and skipToGroupEnd. The neighbouring lambdas follow the same pattern, and CarListingContentLambda also uses I, k, f, C and B for startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The terse names hide what is happening. I am renaming the calls rather than adding wrappers or extra comments, because the names line up one-to-one with the runtime API and wrappers would only add indirection. The arithmetic on changed and dirty, including (dirty & 14) | 48, stays exactly as it is. The existing comment that mentions H also needs updating.

Some names are still left as they are: W() and the m0_2 scope type here, a_2.c in the loyalty sheet, and Composer.Companion.a. Mapping them with confidence probably needs another look before I touch them. The other changed files need the same renames, and consume replaces w for composition locals. A test should confirm that skipping still happens only when the low two bits equal 2 and getSkipping is true.